The section header component can show an icon in place of action text (for example on a "최근 검색" header), but only the text action is covered by a test. Nothing verifies that tapping the icon actually runs the header's action. I want that behaviour pinned down, so a regression that leaves the icon inert or double-fires the action is caught before it reaches users.

Right now SectionHeaderMediumTest has one test. It renders SectionHeaderMedium with action text, finds the node whose text is "상세보기", walks up to the nearest ancestor carrying an OnClick action, invokes it, idles the main looper and asserts that the counter is exactly 1. The icon variant, where actionIcon is passed instead, has no coverage, so a broken click wiring on the icon would go unnoticed.

I'm adding a second test, tappingTheActionIconRunsTheAction, that builds a ComponentActivity through Robolectric and sets SectionHeaderMedium with titleText "최근 검색", actionIcon R.drawable.ic_all and a counting onClickAction. That means importing R from kr.solvavik.abouthere.common.yds. An icon has no text to search for, so I can't reuse the text lookup. Instead I'll walk the unmerged semantics tree and use single() on the nodes that have an OnClick. In icon mode the icon should be the header's only tap target, so single() also checks that no second clickable exists, such as a clickable title. Then I invoke the action, idle the looper and assert that the count is exactly 1, which also rules out a double dispatch. I reuse the existing nodes and composeRoot helpers and make no change to production code.